The launch screen still calls the old city, location and login entry points, so it no longer fits the reworked API, preference and location helpers. At startup, app-wide configuration such as version, channel and screen information is not set up before other components use it. A delayed jump can also fire after the launch activity has been destroyed. The launch screen should use the current helpers, set up configuration first, and never jump after it is gone.

Right now the launcher decides between SelectCityActivity and MainActivity by checking PrefsHelper.getCityId for -1. It starts location through LocationHelper.start and logs a saved account back in through MovieApi.loginByTicket. Other callers are moving to area-based preferences (getAreaId, saveArea), to a ticket stored per user, and to MovieApi calls such as getUserData. The launcher should move with them. I'll keep the same -1L sentinel, because "no area saved yet" still means the user goes to the city picker first. I'll switch to startLocation, and since the saved account is already checked for null, getUserData is only called when a saved account exists. AppConfig.init(this) has to run before the imageloader setup and everything after it, so that version, channel and screen values exist before any request or layout reads them. Other code, such as CinemaListFragment, now reads screen width from the display metrics instead of AppConfig.screenWidth.

scheduleJump posts jumpTask on handler. If the user backs out during the splash, the task still runs and opens the next activity from a dead one. I'll remove the callbacks in onDestroy, before super. A test should check that destroying the activity before the delay leaves no next activity started, and that an area id of -1 routes to SelectCityActivity.